When the festival dialog receives info with a taskNum of 0, it keeps showing whatever task list it displayed before. Users can see stale tasks that no longer apply. In that case the list should be cleared and the empty-state hint shown instead.

Today bindFestivalInfo reads taskNum and only touches the adapter when there are tasks. It builds dataSets and calls adapter.setItems. When taskNum is 0 nothing happens to the list, so a dialog rebound with fresh data keeps the previous items, and emptyHintView is never managed at all. The doc comment even says the old list is kept. The fix is to handle both branches. When there are tasks, I set the items and hide emptyHintView with INVISIBLE. Otherwise I pass an empty ArrayList to setItems and make the hint VISIBLE. I prefer passing an empty list over some adapter clear call, because setItems is the path already in use, and I would need to check what other methods the adapter offers.

The bottom-view enabling after the branch stays the same, and I'll update the comment to match. I choose INVISIBLE over GONE so the layout doesn't shift. A test should bind info with tasks, then rebind with taskNum 0, and assert two things: the adapter has no items and the hint is visible. The reverse order should hide the hint again.